The procedure that poisons the player when they release the infected fruit early has an unclear name, OtramfProcedure, which tells readers nothing about what it does. It should carry a descriptive name so the code is easier to follow and maintain. In-game behaviour must stay exactly the same.

InfectedfruitItem's m_5551_ handler runs when use is released before it completes. It ignores the time argument, does not shrink the stack, and hands the entity to OtramfProcedure.execute. That procedure's execute takes an Entity, checks for null and for LivingEntity, and from its MobEffects import probably applies an effect. The name says nothing about this, so I'm renaming the class to PoisonProcedure. A rename is enough. Wrapping the old class or adding a comment would leave the unclear name in the codebase.

The class moves along with its name, so the import here and the call site in m_5551_ both need updating. Other items or procedures probably reference OtramfProcedure too, and I need to search the project for every use so nothing breaks at compile time. The behaviour doesn't change, so there is no new logic to test. Any test should just confirm that releasing the fruit early still applies the same effect, that it still skips non-living and null entities, and that the project builds.